The offers flow has two gaps. When a user opens an offer, the tracking link redirects to a landing page that carries the click id. That redirect must keep loading inside the in-app web view so the postback can be recorded, but nothing checks that it is not taken over or dropped. Also, when a refresh of the offers list finds nothing left, for example because every offer is already completed, the old rows may stay on screen with no "no data" message. After an empty refresh, the list should be empty and the message should show.

The existing offer test opens WebviewActivity, checks that the tracking URL was loaded, and then calls onPageFinished on the shadow's webViewClient with the landing URL directly. That skips the step a real WebView goes through first, where shouldOverrideUrlLoading is asked about the redirect. If the client returns true for that main-frame redirect, perhaps by handing it to another app or ignoring it, the landing page with click_id never loads in the view and the postback never happens. The test would still pass. I want the test to send the redirect through the WebResourceRequest overload and assert that it returns false before continuing to onPageFinished. Robolectric has no ready request object, so I build one inline: a main-frame GET with isRedirect true, no gesture, and empty headers. The client code probably needs a look to confirm which overload it implements.

For the list, I suspect the page handles a refresh result only when it has items. An empty answer then probably leaves the old adapter contents and keeps txtMsg hidden. The fix belongs in the offers page code, which still needs checking. The test should sign in, open home, mark offers 101, 102 and 103 as done by adding postbacks for that user with an empty click id, and refresh. It then waits until txtMsg is visible and recycleOffers has no children. Checking both matters, because showing the message while stale rows remain is the exact failure.

Related behaviour elsewhere, such as share-tab refresh and Home tab timing, gets its own tests. This file only needs the imports for Uri, WebResourceRequest and assertFalse.